ResendWorker, the background job that resends queued scoring-station score updates, builds its ScoringStationsRepository with no arguments. The repository now needs to be given its network client and DAO. The worker must construct it with both so that queued resends keep working.

ResendWorker is a CoroutineWorker. It holds a ScoringStationsUpdateScoresDao field that it assigns in its init block, presumably from AppDatabase. It creates the repository lazily with a no-argument ScoringStationsRepository constructor. The repository probably now takes its dependencies through its constructor, a network client and the update-scores DAO, instead of creating them itself. That would leave the no-argument call broken.

My fix keeps the lazy delegate and passes NetworkInstance.getNetworkInstance() and the worker's existing dao. The lazy initializer runs on first access, after init has assigned dao, so referring to dao before its declaration is fine. Reusing the worker's dao keeps the worker and the repository on the same DAO instead of creating a second one. I still need to check the repository's parameter order and types, and find any other callers that construct ScoringStationsRepository. A test should run the worker with a queued request and confirm the repository is built and the resend goes through.